BitmapLoader carries a set of public static helpers that do nothing but hand back its own fields or forward to one of its instance methods. They cover the options, the cancelled flag, the pending task list, the dispatcher and the asset decode. The loader's inner runnables and a few collaborating classes reach the loader's state through these wrappers instead of reading it directly. The pass-throughs widen the public surface for no benefit and make simple reads like "is this loader cancelled?" harder to follow. The wanted outcome is that this indirection goes away while loading, caching, cancellation and delivery behave exactly as they do today.

Right now the loader's inner runnable calls checkCancelled(BitmapLoader.this) at three points. It reads options through getOptions(BitmapLoader.this) for the cache lookup and the cache put, and it decodes through decodeAsset(BitmapLoader.this, assets, path), which only calls decodeScaled(assets, path). Outside this class, LoadTask uses getPendingTasks and getDispatcher to record and dispatch a task, and DeliverRunnable uses checkCancelled. Each of these helpers is a one-line return of a field or a forward to a method. There is no logic in them to keep.

The plan is to delete getOptions, checkCancelled, decodeAsset, getPendingTasks and getDispatcher, and to use the fields and decodeScaled directly. Inside the inner runnables, plain cancelled, options and decodeScaled resolve to the enclosing instance, so nothing needs qualifying. The alternative is to keep the statics as a stable API and just stop using them internally. But their only callers are these few places, so keeping them would preserve the clutter. getCachedBitmap stays as it is, since it is a real instance method and not a static wrapper.

Every call site has to change at the same time, or the build breaks. LoadTask needs to read loader.pendingTasks and loader.dispatcher, and DeliverRunnable needs to read callback.loadTask.loader.cancelled. Those cross-class reads only compile if the fields are visible from those classes, so I still need to check their access modifiers. Anything else in the project that calls the removed statics also needs a look. Behaviour must not move. Cancellation is still checked before the cache lookup, again after a failed decode, and again on the caller thread before notifying the listener. A reload still skips the lookup but stores the fresh decode. Tests should pin these down: a cancelled loader delivers no callbacks, a cache hit skips decoding, a reload re-decodes and caches, a failed decode yields ErrorInfo code 1, and tasks land in pendingTasks whether or not a dispatcher is set.